In the client adapter, the JSONArray parsed from the stored "clientList" preference is named objHistoryArr. This name suggests it holds history records, but it holds client records. A reader skimming the adapter could assume the wrong data source or confuse it with real history code. The variable should be named for what it contains. Behaviour must stay exactly the same.

The adapter reads the "clientList" string from the "AppSettings" preferences and parses it into a JSONArray. It then does one of two things. If SearchText is non-empty, it loops over the array and keeps records whose clientId, mobileNo or UserName contains the search text, ignoring case. Otherwise it hands the whole array to Gson as a list of clientData. Throughout, the array is called objHistoryArr. The name probably came over from history-handling code. It misleads because nothing here touches history. I'll rename it to objClientArr, which matches the preference key and the clientData type. Every use changes: the declaration, the loop bound, the element access, and the Gson call.

This is a pure rename, so the existing comments about failure modes stay true. A missing or unparsable list, or a null SearchText, still falls through to the catch and leaves an empty list. A record missing a key still aborts the whole loop. No test should see any difference. At most, a filter test and an unfiltered load over the same stored list should give the same results as before. The sibling adapters probably carry the same misleading names, so I'll check them and give them matching names for consistency.